When the external MSCONS conversion process fails, the Caller does not notice. It treats whatever the child left in the temporary directory as a finished conversion and goes on to read output.txt, which is missing after a failure. This produces confusing follow-up errors and can hide the real cause. A failed conversion should be recognised as a failure and logged with the process's exit status. Nothing more should then be attempted, so that files the child wrote, such as error.txt, can be inspected. Also, an MSCONS file whose path contains a comma currently reaches the child process garbled and should work.

Right now call() stores whatever execute() returns in m_ResponseDirectory and then goes straight on to open output.txt inside it. execute() creates a fresh temp directory and launches the child VM through executeVm, but it throws away the int that executeVm returns. executeVm waits for the child and returns process.exitValue(), so the status is already available and simply unused. When the child exits non-zero, the temp directory still exists and is returned. call() then treats it as a successful result. The same fall-through happens when the launch itself fails: execute() returns null, and File(null, "output.txt") resolves against the working directory.

I want to keep the exit value in execute() and record success in a boolean field, m_Converted. A non-zero status gets logged at SEVERE. call() then returns early unless m_Converted is true. I still return tempDir on failure rather than null, because the directory holds whatever the child wrote, probably error.txt, and getReturnFolder should keep pointing at it for diagnosis. Returning null would mix up "could not launch" with "ran and failed". The launch-failure paths still return null, and m_Converted stays false on them, so call() stops early there as well. This removes the working-directory resolution problem. The comments in call(), in the fallback return and near waitFor need updating, so that the one near waitFor no longer claims the exit value is ignored.

While I'm here: the temp dir argument already escapes commas as {comma}, but the MSCONS path does not. The child presumably splits on commas, so I apply the same replacement to the absolute path. A test should run a child that exits non-zero and check that output.txt is never read and that getReturnFolder still returns the temp directory. A second test should pass an input path containing a comma.